Every image API caller fetches the image service through the communication manager's `getLogger()` accessor and then calls `create(MImageApiGen.class)` on whatever that returns. The name suggests a logger, yet it is used as the factory for module APIs. Anyone reading or extending these callers is misled about where the service comes from, and the confusion spreads each time a new caller copies the pattern. All image callers should obtain the service through an accessor whose name says it produces APIs. Their behaviour must not change: interception, null handling, lookup on every call, and argument passing all stay as they are.

Right now every public static method in ImageApiCaller does the same thing once its `Interceptable` check lets the call through. It calls `CommunicationManager.getInstance().getLogger().create(MImageApiGen.class)`, checks the result for null, and either delegates to the matching method or falls through. ImageFeatureCaller, CloudImageCaller and ImageCaller repeat that exact expression. The void methods drop the call silently when `create` returns null. The getters return a fallback instead; in ImageCaller, for example, that is -1 or null.

The problem is only the accessor's name. Whatever `getLogger()` returns is plainly being used as an API factory, because the only thing any caller does with it is `create` a typed service interface. A reader who sees `getLogger().create(...)` will reasonably assume it builds a logger, or go looking for logging behaviour that is not there. The fix is to reach the same factory through `getApiFactory()` on `CommunicationManager`, so the call site says what it does.

I am keeping the change to a one-token swap at each site instead of tidying further. The duplicated create-then-null-check block invites a private helper, or a cached static field holding the `MImageApiGen` instance. I am not doing either. The comments in these callers stress that the service is resolved afresh on every call, so an implementation that becomes available later is picked up by the next call. Caching would quietly break that. A helper would also make these methods diverge in shape from the sibling caller classes, which follow the identical pattern. Keeping each method's structure intact also leaves the `invokeLL`, `invokeLLI`, `invokeCommon` and similar interceptor calls, their int codes and their boxed argument arrays untouched.

The behaviour must stay identical, and that depends on `getApiFactory()` returning the same object `getLogger()` returns today. I need to check that on `CommunicationManager` itself. If `getLogger()` has other users elsewhere that really want a logger, it probably should not simply be renamed out from under them. Either way I still need to look at what happens to `getLogger()`: whether it is kept, deprecated or removed. Null handling is unaffected. A null from `create` still skips the delegation, the void methods still do nothing, and the getters still fall back to their defaults. Interceptors that return non-null still short-circuit before any factory lookup happens.

Beyond ImageApiCaller, the same substitution has to land in ImageFeatureCaller, CloudImageCaller and ImageCaller. Probably other callers for other module interfaces use `getLogger().create(...)` too. I should search the project for every remaining `getLogger().create(` so that no call site is left on the misleading accessor. Any test doubles that stub `getLogger()` on `CommunicationManager` will need to stub the new accessor instead.

A test should pin down behaviour, not the name. Install a fake factory whose `create(MImageApiGen.class)` returns null, and check that each getter returns its existing fallback and that each void method completes without throwing. Then install a fake `MImageApiGen`, and check that each caller method delegates to the matching implementation method with the same arguments in the same order. That covers the `int` and `boolean` parameters and the shared `ArrayList` and `HashSet` references. A further check should confirm that `create` is invoked on each call rather than once, which guards the no-caching property the comments rely on.